The main screen crashes in three situations. Tapping the device name before any bound or found device has been delivered crashes it. So does a PPG file path arriving from the watch before the user has logged in. The third is a part upload that runs past the end of the file: it signals completion and then keeps trying to send a block that does not exist. Each case should quietly do nothing, or simply stop, instead of throwing.

The click listener on tvDeviceName reads selectDevice.getName() and getAddress() directly. Its comment already admits that selectDevice is set only by the bound or found device callbacks, so an early tap dereferences null. The PPG file handler has the same flaw. When the parsed PPGFileInfo has a non-empty path, it builds a PPGServiceInfo from userInfo, and the comment there only asks that login finish first. It does not enforce it. If phoneLogin has not succeeded, userInfo is null and the handler crashes.

For the tap I return early when selectDevice is null, so HiHealthDataStore.connectDevice is never called without a device. For the file path I add userInfo != null to the existing non-empty check. Without a login no task is created and the file stays where the watch put it. I move the comment to say that. I could instead queue the path until login completes, but that adds state, and the smaller change is to skip it.

In the upload loop, getBlock returning null calls e.onComplete() and then falls through. That passes null data to blockParams and calls mWatchApi.uploadFile after the emitter has completed. A return after onComplete ends the loop properly. Whether the caller depends on the loop continuing past that point still needs a look.

Tests should pin down three things. A tap with no device does nothing. A file path before login creates no task. A null block completes once and makes no upload call.